Search results for users do not build: the row holder and its view-injection helper are referred to by a dollar-sign name, `SearchResultListAdapter$ViewHolder`, instead of as a real nested class of the adapter. The adapter and its injector should compile against a proper nested holder type so the search result list works again.

Right now the injector's `inject` and `reset` take a `SearchResultListAdapter$ViewHolder` parameter, and the adapter's `getView` declares, constructs and casts that same dollar-sign name. Java source cannot refer to a nested class that way, so it probably does not resolve. I'm declaring `ViewHolder` as a static nested class inside `SearchResultListAdapter`, with `@InjectView` fields for `icon`, `tv_id` and `tv_name` and a constructor that calls `ButterKnife.inject(this, view)`. That needs imports for TextView, ButterKnife, InjectView and CircleImageView.

The injector keeps its odd class name, which is a legal identifier and is probably the name ButterKnife looks up at runtime. Only its parameter types become `SearchResultListAdapter.ViewHolder`. The field names have to match what the injector assigns and what `getView` reads. A test should check that a freshly inflated row and a recycled row both get a bound holder with non-null views. It should also check that `reset` nulls every field.